Changing the password fails when the new password contains a space. "changed 77" typed identically in both the new and confirm fields is rejected with the "passwords don't match" message. Matching entries should be accepted and saved exactly as typed, spaces included.

In ModifyPwdActivity's validation, the confirm check compares confirmPwd against pwd.replaceAll(" ", ""). Only the new password has its spaces stripped, while the confirmation stays as typed. So any new password containing a space can never equal its own confirmation, and the user gets hint_pwd_match_error even though both fields match. Stripping spaces from both sides would make the check pass, but then the value that gets saved would probably disagree with what the check approved. The simplest correct rule is a plain equality check, confirmPwd.equals(pwd), so the confirmation must match what was actually typed. I still need to look at how pwd is hashed and stored, to be sure nothing else strips spaces.

The test in AccountScreensTest should use a password with a space, such as "changed 77", in both fields and submit. It should wait for the activity to finish and then check that the stored "pwd" for user 1001 equals FormatUtils.hashMd5("changed 77"), space included. That pins down both that the form is accepted and that the space is kept.